When the progress toy starts before LiveActivityService is running, or after that service drops its connection, tearing down the toy never releases the binding. The service connection stays registered and leaks, and a later-started LiveActivityService can still attach to a toy that is gone. Every binding the toy makes should be released exactly once when it shuts down.

Today `isBounded` changes only from the `ServiceConnection` callbacks, and `onServiceDisconnected` clears it. That ties the flag to whether the remote service is currently live, not to whether the binding exists. With flag 0, `bindService` registers the connection and returns true even when LiveActivityService is not yet running. No callback fires until it starts, so the teardown check sees false and skips `unbindService`. The same happens after a disconnect, because the binding is still registered while the flag says it is not.

I'll set `isBounded` from the return value of `bindService`, drop the reset in `onServiceDisconnected`, and clear the flag right after `unbindService`. That way a second teardown cannot unbind twice and throw. I still need to check whether `onServiceConnected` writes the flag. If it does, that write should go too, so only bind and unbind own it, and I'll update the doc comment to match. Tests should cover three cases: binding while the service is down and then tearing down calls unbind; a disconnect followed by teardown still unbinds; a repeated teardown unbinds only once.